SyncDataRecord imports RxJava's Completable under the alias c_2, and the watch callback classes near it import SDK types under misleading aliases. This makes the code hard to read. The real type names should be used so that signatures say what they return and accept.

SyncDataRecord is a function object of type (RecordBatch) -> c_2, and c_2 is only an import alias for io.reactivex.Completable. Anyone reading invoke has to go back to the imports to learn that it returns a Completable and ends with Completable.complete(). Nothing clashes with the name Completable in this file, so the alias does no work. I will drop it and spell out Completable in the supertype, the return type and the complete() call. The behaviour does not change: the type name from WatchSdkManager.syncTypeName is still added to receivedTypes before parseAndDispatchSyncData runs, as the existing comment says.

The sibling forwarders have the same problem, and there the aliases are worse than opaque. ConnectionState is imported as ChatSession, WristbandContacts as ContactValidator, BatteryStatus as Battery and WristbandConfig as DeviceConfig2. I will rename those in the same pass. Because this is only a change of names, the compiler is the check. A test of invoke returning a completed Completable, and of the type being recorded even when parsing throws, should still pass.